The activities set up the action bar by casting getSupportActionBar() to appcompat's internal WindowDecorActionBar and passing raw integers to setDisplayOptions. That couples them to one hidden implementation and obscures intent. The setup should use only the public ActionBar API and readable named options.

In Mega_6_45, when getSupportActionBar() is non-null, the code casts it to WindowDecorActionBar. It then enables the home button, up navigation and show-home, and calls setDisplayOptions(1, 1). The cast is unnecessary, since every one of these methods exists on the public androidx.appcompat.app.ActionBar. WindowDecorActionBar is an internal appcompat class, not a public one. If the support bar were ever a different implementation, for example one backed by a toolbar, the cast would probably throw a ClassCastException. The literal 1 is the value of ActionBar.DISPLAY_USE_LOGO, so writing that constant keeps the behaviour identical while stating the intent.

I'll swap the import for ActionBar, declare ab as ActionBar without a cast, and keep the existing null guard. The other activities use the same pattern and get the same treatment. A check should confirm the home/up affordance and the logo flag still show in each activity, and that the project builds without referencing WindowDecorActionBar.